When a BLE broadcast or connection fails, the error callback on IBleConnect's BleConnectListener tells the listener nothing. It cannot see which device failed or why. Callers need the device identity and the failure code so they can report the failure or react to it properly.

Today `BleConnectListener.onError()` takes no arguments. At each failure site, in BleConnectImpl's broadcast path, in `notifyConnectResult` and in BleBroadcastConnect's `reportError`, the code builds a `HandOffConnectInfo` with the device id, name, MAC and error code, then throws it away and calls the bare `onError()`. The data already exists; it just never reaches the listener. The direct fix is to change the interface method to `onError(HandOffConnectInfo info)` and pass the object that is already being built. Adding a separate listener method or a setter would duplicate something these sites already produce. `HandOffConnectInfo` has to be imported into the interface, and the interface doc should say the callback now carries the device and the code.

This breaks source compatibility. Every implementer of `BleConnectListener` needs its signature updated, and I still need to check the rest of the project for them. BleBroadcastConnect fills in only `dd` and the code, with empty name and MAC, so listeners should not count on those fields. A test should start a broadcast with the connect service unbindable. It should then assert that exactly one error arrives, carrying the device's id and code 10004.